Other parts of the app cannot cleanly reach the FitCloud watch manager. Kotlin connection code needs a plain way to get the one shared manager and to read the platform code that was stored when the band connected. Today it has neither. Also, every command sent to the band (alarms, reminders, notifications, weather, reset, find device and so on) builds its main-thread step by hand from internal RxJava classes with unclear names and a magic first argument. I want ordinary public RxJava calls used throughout, with the same behaviour, so the code builds against the public API and can be read and maintained.

Nearly every band command in this manager follows one pattern. It asks `wristbandManager` for a `Completable`, wraps it in `new io.reactivex.internal.operators.completable.c(1, source, AndroidSchedulers.mainThread())`, and subscribes a `CallbackCompletableObserver` that pairs an `IndexedAction` or task with an `IndexedConsumer` error handler. Going by the scheduler argument, the wrapper moves delivery onto the main thread, but the class name and the leading `1` say nothing. The code also ties itself to an internal package that RxJava does not promise to keep. Two fire-and-forget calls, `setWeather` and `exitSleepMonitor`, end in `.g().h()`, which is just as unclear.

The fix I want is the public operator chain. `source.observeOn(AndroidSchedulers.mainThread())` states the intent outright. For the two fire-and-forget calls, `.onErrorComplete().subscribe()` says what they are meant to do: ignore any failure from the band and start the request. I still need to confirm that the short `g()` and `h()` calls really mean this before I swap them. If they don't, the weather and sleep-exit paths would change in how they handle errors. The Kotlin side gets the same cleanup alongside this file in `NotDisturbConfigUpdater`, `ScanDeviceAction` and the notification-config step in `ConnectionStateCallback`, so this file should match them.

I don't want a shared helper that wraps source, scheduler, success and error together. Each call site differs in its observer, for example `FunctionConfigSentAction`, `RaiseScreenSendAction`, `NotificationSendTask` or `ConfigSentAction`, and in its error dispatcher. A helper would hide that variety and add little. The local `observed` variable and the subscribe line stay as they are. Only the expression that builds `observed` changes. That keeps each edit small and lets me check each one against the same pattern.

The second need is access. `BleScanController` moves to `FitCloudWatchManager.getInstance().bindBle(...)` instead of a `run` block, so the class needs a static accessor. The shared instance already sits behind `lazyLogger`, so `getInstance()` returns `lazyLogger.getValue()` cast to `FitCloudWatchManager`. The field name is unclear, but it is where the shared manager lives, and going through the lazy keeps a single instance. I am also adding `getPlatformCode()`, which reads the platform code that the connect step stored from the band's project number. It goes through `com.google.firebase.sessions.v0_2.p().a()`, the same store the rest of this class reads from. The name of that store is unclear, but I reuse it rather than cache a second copy. The Kotlin call sites that will use the platform code still need a look to make sure they read it after connection.

Other files change alongside this one. They include the renamed upgrade flags and `startFirmwareUpdate` in `BleScanController`, the `WristbandConfigObserver(this, 0)` constructor, and `BleTaskLambda.`-qualified error constants. Those belong to the wider cleanup, and they need to compile against whatever this class exposes. I need to check that the members they name exist with those names.

Tests should pin several things down. Each converted command still delivers both completion and errors to its observer on the main thread. Success still runs the same `IndexedAction` index or task object, and errors still reach the same dispatcher. A failing `setWeather` or `exitSleepMonitor` must not surface as an unhandled error. Two calls to `getInstance()` should return the same object that `lazyLogger` holds. `getPlatformCode()` should return the value the connect step stored.